Provider methods and injected fields across the dependency-injection modules have names that don't match what they build. For example, ServiceModule.provideLogger returns a TimeZoneApi. This misleads anyone reading or wiring the graph. The names should describe the provided type, and the rest of the code should stay consistent with them.

Right now LoggerFactory exposes ServiceModule.provideLogger, and that method actually returns a TimeZoneApi from the client held in a field called serviceLocator. The class Javadoc repeats the misleading name too. The same mismatch runs through the sibling factories (provideRouter returns a WeatherApi, provideDatabase returns a LocationProvider, and so on) and through injected fields in WeatherFragment. The cause is just naming drift. Behaviour is fine: provide() still delegates to the module and rejects a null through Preconditions.checkNotNull with the same message.

I'll rename the module method to provideTimeZoneApi, then update this factory's call site and its Javadoc to match. The class name LoggerFactory stays as it is for now. Renaming the factory classes would ripple into the component wiring, and that still needs a look first. Because the module method and its callers must change together, the sibling factories, ServiceModule's client fields, and the fragment's fields get renamed as well. A test should confirm that provide() still returns the module's TimeZoneApi and still throws on null.